When the graph-algorithm chooser is opened in restricted mode, algorithms that can edit are left out of the list. The chosen entry then maps to the wrong algorithm. The selected name must always run the matching algorithm. Also, a failure while instantiating an algorithm should stop the action instead of carrying on.

Right now the dialog loop skips any GraphBuilder where `!full && ga.canEdit()`. Afterwards it takes `sel[0]` and indexes straight into `algorithms[sv]`. Once anything has been skipped, list positions no longer match array positions. The user picks one name and gets a different algorithm, or an editing one they weren't meant to see. I could recompute the mapping by walking `algorithms` again with the same filter and counting. I'd rather fill a `Vector` of shown builders in the same loop that fills `algorithmList`, so the two can't drift apart. Then I resolve the choice through it, with a cast to GraphBuilder.

Separately, the instantiation error path shows a message and prints the stack trace, then falls through. It should `return` so nothing goes on to run without a valid instance. A test should open the chooser with `full` false and a skipped editable algorithm placed before a pick. It should check that the builder returned is the one whose name was clicked.